The city database helper behind the "add city" screen is hard to read and maintain. Its parameters and locals have meaningless names like paramString, str1, localFile and arrayOfByte. The bundled city data is opened through a bare numeric resource id, and the database is opened with a bare 0 mode. Anyone changing the search or lookup logic has to decode all of this first. Please make the class readable, with descriptive names and named constants, so it matches the rest of the add-city code being cleaned up. Copying, searching, looking up ids and closing must behave exactly as they do now.

The class is small and does four things. The constructor copies a bundled SQLite file into the app's database path if it is not already there, then opens it as "mojicity.db". searchCities runs a join of city and province and matches the input plus "%" against the city name, the pinyin name, the pinyin short form and the province name. queryCityId returns the cityid for an exact city name, or an empty string if none is found. close shuts the handle when it is non-null. None of this logic is wrong. The trouble is that almost nothing in it is named for what it holds.

Every identifier is generic. Parameters are paramCAddCityActivity, paramContext and paramString. Locals are str1, i, j, localFile, localDirectory, localInputStream and localFileOutputStream. The naming scheme is unclear and tells a reader nothing. On top of that, the raw resource is opened as 2131099648 and the database is opened with mode 0. I want every name to describe its role. That gives activity and context, databaseFile, directoryPath, slash, directory, input, output, buffer and count in the copy routine, and prefix, sql and pattern in the search. In queryCityId it gives cityName, cursor and cityId. The numeric mode becomes Context.MODE_PRIVATE, which is the same value and states the intent. The resource id becomes R.raw.mojicity. I still need to check that the raw resource by that name is the one the literal currently resolves to, so the copied data stays the same.

I could also restructure the copy, for example by reworking how the parent directory is derived from the path string. But this task is about readability with identical behaviour, so I keep the control flow as it is. The same goes for the lastIndexOf("/") substring, the mkdir call, the 8192-byte buffer, the "count <= 0" stop condition, the order of the close calls and the catch-all that prints the stack trace.

A few locals exist only to hold a field for one line. The constructor assigns the opened database to a temporary and then to this.database. close and queryCityId copy this.database into a local before using it. I use the field directly in all three places. Since nothing else touches the field in between, this changes nothing observable. In close, the null check on this.database still guards the close call.

Around this class, the same cleanup applies to the add-city activity, the list adapter and the two click listeners. CAddCityActivity builds this helper with new CityDatabase(this, this). I keep the constructor signature of an activity and a context, so that call stays valid. The adapter's numeric layout, id and gravity values and the clear listener's redundant locals get the same treatment. The misspelled shareDate local in the item click listener becomes shareData.

A test should pin down that behaviour is unchanged. On a fresh install the file is copied once and a second construction does not recopy it. searchCities with a prefix returns the same city and province rows as before for matches on city name, pinyin, pinyin short form and province name. queryCityId returns the id for a known name. If several rows match it returns the last one, and for an unknown name it returns an empty string. Calling close more than once does not throw.